In the edit-product screen, the two activity-result launchers are named activity_launcher1 and activity_launcher2. The names do not say which picker each one serves, so a reader has to trace the click handlers to learn that one is for cities and the other for brands. They should have names that state their purpose, in line with the other screens.

This activity registers two StartActivityForResult launchers as field initializers. The city selector's click handler builds the intent with the selected items and single_select set to true, then calls activity_launcher1. The brand selector does the same through activity_launcher2. The numbered names tell nothing about which result callback handles which picker. The same numbering appears in the product list, home, register, profile and add-product activities, and there "1" means different things: in the home screen it is the add-story launcher and "2" is the city one. That inconsistency is the real reason to rename everywhere at once, not just here.

I am renaming the fields to city_launcher and brand_launcher rather than adding comments, because the name goes with every launch call. Both fields and their launch calls in this file have to change together. Doc comments elsewhere that refer to activity_launcher1 also need updating. The behaviour does not change: registration order, contracts and callbacks stay the same. So the only real check is that the project compiles with no leftover references to the old names, and that picking a city and a brand still updates the product form.